The chapter screens are cluttered with casts that add nothing. Each findViewById result is cast to TextView or ZoomControls, and the zoom step is written as x+(float)(1.0). I want these redundant casts gone across the chapter activities so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

In this activity, tv3aaa14 and zoomControls1 are filled from findViewById with explicit (TextView) and (ZoomControls) casts. The zoom-in and zoom-out listeners add or subtract (float)(1.0) to the value from getTextScaleX(). findViewById is probably the generic form that infers the target type, so the view casts do nothing. The literal 1.0f gives the same float as (float)(1.0), so the arithmetic keeps the same type and value. The sibling screens 3aaa13, 3aaa15, 3aaa16, 9b and 9c carry the same pattern and need the same treatment. In 9b and 9c, scaleX + 1 is already a float, so the outer (float) cast can simply be dropped there too.

This is a pure cleanup. The x > 1 guard on zoom-out stays as it is, and so do the hide() calls after each step. Step sizes do not change: 1.0 goes to 2.0 and back. The only risk is a compile-time one, if findViewById here resolved to the non-generic signature. A build is the real check. A simple test that tapping zoom-in takes the scale from 1.0 to 2.0, and zoom-out brings it back, confirms nothing moved.